Several test classes each carry their own way of starting the app and logging in, and the copies have drifted apart. One drives InitService through startCommand, another calls its onHandleIntent by reflection, and another skips it and writes an openId by hand. Some fill the login form, others pass extras. Each waits for something different after the login toast. So the tests do not all start from the same state the real app reaches, and fixing a start-up detail means editing every copy. I want one shared app start and one shared login that every test uses.

In this class, startGuestSession builds InitService with Robolectric.buildService and a bare Intent, calls create().startCommand(0, 1), then waits until UserSessionManager has a uuid token. logIn calls that first. It then sets up LoginActivity, fills pick_code_tv, et_login and et_pwd, clicks login_tv, and waits for the login_success toast. Last, it waits until the session holds "associatedCardMaxCount", which stands for the end of the login chain. Seven tests use one of these two helpers.

The same job is done differently elsewhere. CardManagementTest gets InitService's onHandleIntent by reflection and invokes it. It passes the country code and phone as "cc" and "phone" extras instead of typing them, and resets ShadowToast afterwards. DataBundInfoActivityTest sets a fixed openId by hand and never runs InitService. LoginActivityTest probably has its own start as well, since it imports ShadowEnvironment and Environment for the storage state. That is why the copies disagree: each author found a different way to get InitService's work done. Each also picked a different sign that the login was over. The "associatedCardMaxCount" wait here only covers one field of the reply chain, and the toast wait in CardManagementTest covers even less.

I am putting both steps on AppRule as static methods, because every one of these classes already uses that rule and its waitFor. The start sets the external storage state to mounted, which InitService probably needs to make its device id. It then runs InitService the way Robolectric intends for an IntentService: buildIntentService with an explicit Intent to the class, then create().handleIntent(). That replaces both startCommand and the reflection. Then it waits for the uuid token. The login calls the start, fills the same three fields as today through TextView casts, clicks, and waits for the success toast. It then calls settle(), which waits until no gateway call is in flight and every reply has been handled on the main looper. That is a stronger end condition than watching one session key, so I drop the "associatedCardMaxCount" wait and do not carry a per-class variant into the shared code. Typing the country code and phone follows what a user does better than intent extras.

In this class the local startGuestSession and logIn go away. The guest tests (bindPageChecksItsFields, boundCardWithoutBundleShowsBundleList, purchasedBundleIsActivatedOnce, cardWithoutLocationRefreshesIt) call the shared start. activeBundleShowsItsRemainingShare, errorPageRetries and cardLimitStopsBinding call the shared login with the same numbers and passwords as today. The LoginActivity and InitService imports become unused. I need to check whether Intent, EditText, TextView and waitForToast are still used by other helpers in the class before removing anything else.

One case needs care. errorPageRetries logs in and only then points "apigw.url" at an unreachable address. So the login, and the settle() that closes it, must finish against the working gateway first, which the shared login does. In cardLimitStopsBinding the account starts with no linked cards and binds up to its limit. settle() makes sure no login reply is still being handled when the first bind begins. CardManagementTest used to reset the toast after login, and the shared login does not. Tests that read the latest toast should still work, since each later action shows its own toast, but this is worth a look.

The other classes move to the same calls: CardManagementTest, DataBundInfoActivityTest and probably LoginActivityTest. The existing tests are what pin this down. Guest tests must still get a uuid token from a real InitService run. Logged-in tests must still see the linked-card list and active bundles that the seed account gives. Every class must now reach the same logged-in state, so a card or bundle test no longer passes only because its own setup skipped part of the start.